The binding classes for list items and forms call setter and getter helpers from project-local packages, bindingadapters.TextBindingAdapter and CheckboxBindingAdapter, plus a bindingadapter.TextBindingAdapter variant in some places. That means two near-duplicate helper sets to maintain. I want every binding to use the standard androidx data binding adapters for text and checked state, so behaviour is consistent and the custom helpers can be retired.

Right now this suggested-interview-question binding writes employerName, interviewQuestion and jobTitle through TextBindingAdapter.setText, and the save button's checked state through CheckboxBindingAdapter.setChecked. Each write is gated by its own dirty mask (0x14, 0x12, 0x11, 0x18), so only the changed field or a full invalidation touches a view. The trouble is the adapters themselves. They are local copies of helpers androidx already ships, and sibling bindings do not even agree on the package (bindingadapters vs bindingadapter). I'm switching to TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters rather than merging the two local packages, because the framework versions are already a dependency. Keeping our own copies just invites drift.

Only the class references and imports change here. The dirty-flag checks and argument order stay as they are, so update behaviour should not shift. I still need to confirm the androidx setText and setChecked skip redundant writes the way the old helpers probably did. The same swap applies to the other bindings: suggested review, collections interview and interview question, salary detail, merge duplicate, and the work-experience form. The form's inverse listeners rely on getTextString, so that has to match too. A test should check that each dirty bit updates only its own view, that null text clears stale content, and that setChecked reflects isSavedQuestion.